SearchMapper still casts the repository's partnerRetriever to PartnerServiceImpl and builds a PartnerLookupTask. That is out of step with the rest of the data layer, which now lives under app.data.remote. The partner search flow needs to compile and keep working against the current remote service types.

Right now SearchMapper pushes the incoming text to pushStore. It then takes query.text and casts repository.partnerRetriever to PartnerServiceImpl, wraps the result in a PartnerLookupTask, and hands that task to the chained pipeline. That pipeline maps results through activationMapper and wraps them in NullableValue. partnerRetriever is declared as ActivationDataService in PartnerRepository, and the repository's other collaborators are moving to app.data.remote types such as EOboardingMarker. So the old app.payments.data classes no longer fit. I will cast to ActivationDataServiceImpl and build a ResultSingle from the service and the query text, with both coming from app.data.remote.

I am keeping the downcast rather than coding against the ActivationDataService interface. The task constructor probably needs the concrete implementation, so the cast can still throw a ClassCastException if another implementation is injected. I will keep using the query's text and not the incoming string, as the comment requires. The downstream chain stays the same. A test should check that a lookup runs with query.text and that results still come back wrapped in NullableValue. I still need to check whether any other callers use PartnerLookupTask.